The additional-terms list fragment no longer compiles, because reading a selected term's `id` and `factors` as properties no longer resolves against the term model. It needs to build again with the same confirm-button and close-with-callback behaviour.

The fragment reads `term!!.id` to decide whether the confirm button is shown. In `closeFragmentWithCallBack` it also reads `factorTerm.factors` from `currAdapters!!.selectedTerm`. The term model now exposes these values through explicit accessor functions, `getId()` and `getFactors()`, so property syntax probably no longer resolves, or resolves ambiguously, from Kotlin. Other model classes in the project are getting explicit `getX()` functions in the same way. The simplest fix is to call those functions at each call site. I could add property shims with `@JvmName`, as `ImageOpinionFindingItem` does for `text` and `id`, but that adds surface to the model for little benefit.

Behaviour must stay as it is. The button shows when the id is not -1 and is gone when it is -1. The `!!` still throws if the adapter is null. The listener is still skipped after `onDetach`. The same substitution is needed wherever terms are read:
- `FactorsListFragment`
- `QuizActivity`
- the list adapters, where `CheckedFactorsListAdapter` needs a `.toLong()` on the id.

A test should check the button's visibility for id -1 and for any other id. It should also check that `onAddTermSelect` receives the selected term.